The session key buffers in the encryption class are allocated with a bare literal 16 in two places, while the key length is already defined as a named constant elsewhere in the class. The two should be tied together, so a change to the key size cannot leave these buffers wrong.

Right now both session-key builders call ByteBuffer.allocate(16), set little-endian order, and then write the random integers mRand1, mRand2 and the rest. The comment in the first builder says there are four. Four 4-byte ints fill exactly 16 bytes, so the literal is correct today. The risk is that it repeats NUM_BYTES_KEY, which already exists in the class, and nothing links the two values. I want both allocations to use NUM_BYTES_KEY so the key length is defined in one place.

This assumes NUM_BYTES_KEY is 16. I need to check its value before switching: if it differed, the puts would overflow or leave trailing zeros, and the key would change. No other code moves. A test should confirm that each builder produces a 16-byte key with the same bytes as before, for fixed random inputs.